When a user who is not signed in taps an order push notification, the app should open the sign-in screen on the first tap. On a slow phone it does not reliably do so. The profile screen the notification opens gets a 401, and that can arrive before the menu screen is ready to hear about it. The unauthorized signal is then lost: sign-in does not open, and the profile's error bar may show instead. The wanted result is that the notification lands on the sign-in form every time, with no leftover error bar.

MenuActivity subscribes to EventBus in onStart, but only after super.onStart() and ChatService.tryConnect. The comment there says subscribers get events only between onStart and onStop, and that the register must stay paired with the unregister in onStop. The trouble is the order. super.onStart() starts the fragments, and the profile fragment that the order notification opens probably fires its first request as it starts. If the server's 401 comes back fast, or the phone is slow, the UnauthorizedReceivedEvent is posted while the activity is not yet a subscriber. Nobody switches to sign-in, and what is left is the profile's own error snackbar.

The smallest fix is to move the register call to the very top of onStart, before super.onStart(), and extend the comment to say why. It stays in onStart, so the pairing with onStop is kept and a second register cannot happen. I considered two other options. One is to register in onCreate, but that breaks the symmetry with onStop and would leave the activity unsubscribed after a restart. The other is sticky events, but that changes how every other subscriber sees the 401. Registering early means the activity can get the event before its own super.onStart() has run. Its handler still needs a look to confirm it copes with being called at that point, for example that it does not commit fragment transactions in a way that fails before the activity has started.

The fix needs a test that reproduces the race on purpose. In CoreTest I start the app, go to Chat and deliver an order push with type "0" and id "2". I then make the start slow: a lifecycle callback attached to each created FragmentActivity holds ON_START, for up to 5 seconds, until a test-side EventBus listener has seen UnauthorizedReceivedEvent. Then I tap the notification.

The test should pin down two things. The screen must show MyAccountFragment with #loginBtn, and it must not contain #snackbar_text, which would mean the profile's error bar outlived the profile. The listener is unregistered in a finally block so it cannot leak into other tests.